The view binding classes look up their child views through a project-local helper, viewutil.ViewFinder, and different bindings call it in different ways. NormalTextListBinding should use the standard androidx.viewbinding lookup like the other bindings, so every binding depends on one shared, maintained helper.

NormalTextListBinding binds three views (listImage, list and listTitle) inside a labelled missingId block. It looks up each one with ViewFinder.findChildViewById, and it breaks out of the block when the result is null. The other bindings use the same helper inconsistently. Some call findView and some call find with an explicit cast. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. In this file the calls already use the same method name and the results are assigned without casts, so the change is just the import and the class qualifier. For the generic assignment to compile, the androidx method has to infer its return type, as it does in other bindings here that assign without a cast.

The lookup order, the null checks and the missing-id handling stay as they are. The comment about ClassCastException under listTitle still holds, because a view of the wrong type under that id still fails the assignment rather than giving the missing-id message. The build needs the viewbinding dependency. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing listImage, list or listTitle still takes the missing-id path and reports that id.